The post detail screen in the health circle tab has several faults. It only ever shows the first page of comments, and the comment count in the header seems to follow what is loaded rather than the real total. The collect and follow buttons in the header do nothing. The mutual-follow button does not unfollow the poster. Opening a post that its author has just deleted signs the user out. Comments should page in as the reader scrolls, the header should show the true total, collect and follow should work, and a deleted post should leave the session alone.

The detail activity puts a header view above the comment list. That header holds the poster's name, text, image grid, likers and counts, plus the collect checkbox and the follow, followed and mutual-follow controls. Comments come from a paged request driven by pageindex. As far as I can tell nothing ever moves past the first page. The request's response handler treats status 0 as success and calls quit() for any other status. quit() drops the session, so a post that no longer exists on the server forces the user to log in again.

For paging I want to attach a scroll listener to the comment list. When scrolling stops with the last row visible, I bump pageindex and fetch again. I only do this if the loaded list exactly fills the pages asked for so far, meaning totleList.size() == pageindex * 10. A short last page then stops further requests. Repeated idle events on the final row do nothing. I prefer this to counting rows in onScroll, because onScroll fires constantly and would issue duplicate requests. The header count must come from the server's total, not from the list length, because after one page the list holds only 10. So the comment bean needs a commentcount field.

The collect and follow views are looked up inside circleDetail, but no click listener is set on those instances. I register the activity itself as their listener, which fits the existing View.OnClickListener. The mutual-follow text currently calls guanzhu(cid, true). That passes a circle id where a user is expected and tries to follow again. It should unfollow the poster, so it becomes guanzhu("" + userid, false). The exact contract of guanzhu's arguments still needs a look, to confirm the boolean means follow versus unfollow.

For the session, only status 3, a refused token, should call quit(). Other non-zero statuses, such as a missing or deleted post, should be handled without touching the stored login. I have to check what the screen shows in that case, so it fails quietly rather than crashing on missing data.

The test builds a poster with one post that gets deleted later and a second post with two images. Two users like it and one adds twelve comments. A third user opens the detail. The first load should give 11 adapter rows, the header plus 10. The header should read "12", and the first comment should be the newest, "真好12". The test then lays out row 10 and sends an idle scroll state through the registered listener. The list should grow to 13 rows, with "真好1" last. It also checks that the "mine" marker is hidden for someone else's post.

Next the test clicks collect and follow. It waits for the "收藏成功" and "关注成功" toasts and checks the server-side records for the collection and the follow. The like-list part stays as it was. Finally the poster deletes the other post and the viewer opens it from the feed. The detail request runs on the shared OkHttp client, so the test reads OkHttpClientHelper's sClient by reflection. It waits for the dispatcher to report no running calls, then asserts that UserManager still holds the viewer's original token. That is the only dependable sign that quit() was not reached.